The screen-building code and several of its neighbours refer to strings, drawables, colours and fonts by raw integer IDs such as 2131230844 rather than by their resource names. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. That can leave the wrong icon on a settings button or the wrong subtitle under "use system language". All these literals should resolve through the generated resource class, so each reference states what it points to and stays correct after any rebuild. Runtime behaviour should not change.

ScreenBuilder already uses named references like R.string.use_system_language and R.string.about_developer in most places. Scattered among them are hard-coded integers, though. The subtitle for the system-language entry is fetched with getString(2131755207). The "ui" branch of the search screen title uses 2131755208. Every icon passed to ViewFactory.createButtonRow or createButtonRowDefaults is a bare literal in the 21312308xx range, assigned to locals like i, i4, i8, i11, i14 or passed inline. None of them says what it is, and all of them are tied to one particular layout of the aapt ID table.

The cause is simply that these IDs were never written symbolically. Adding, removing or reordering a drawable or string renumbers the table. The literals then point at a different resource or at nothing, and the compiler never notices. The fix is to swap each literal for the matching R.drawable or R.string field. For each one I need to confirm which resource it currently resolves to, using the project's R class or the generated resource table. I must not guess from context. From that mapping: 2131230854 is ic_share, 2131230844 is ic_language, and 2131230842 is ic_forward. 2131230855 is ic_speed, 2131230862 is ic_volume, 2131230837 is ic_camera, 2131230838 is ic_save and 2131230858 is ic_home. On the string side, 2131755207 is use_system_language_sub and 2131755208 is pick_app_language_title.

I could also fold the temporary locals (int i4 = ..., int i5 = 60 and so on) into direct arguments. That would be a larger, noisier edit that mixes cleanup with a correctness fix, so I leave that structure alone. Each assignment keeps its shape and only the right-hand side changes. The same goes for the inline Integer.valueOf(...) calls in the family-number save row, the permissions button and the go-home button. There the literal becomes the named drawable inside the existing call.

Some IDs repeat. ic_language appears three times, for the check-language button and both language buttons in settings. ic_forward appears twice, for device info and emergency help. ic_camera also appears twice, once for the direct-camera row and once for the all-permissions button. Each occurrence has to map to the same name, or an icon would quietly change. The emergency help call passes the drawable as a plain int, not wrapped in Integer.valueOf, and I keep that as it is. Numbers like 60, 26, 72 and 20.0f are sizes, not resource IDs, and stay untouched.

The same problem exists elsewhere. ViewFactory loads fonts by 2131296257/8 and colours by 21310996xx/7xx in its style pairs and button strokes. DeferredTask, ActionHandler, ResultHandler and MainActions fetch strings by number. Those files need an import of cloud.codepth.ujiya.R where it is missing, and the same careful mapping: fonts text_regular and text_bold, colours such as primaryBlue, accentTeal and onFilled, and strings like err_no_camera and spoken_ready. I should also check that every name I use actually exists in res/, or the build fails.

A build is the first check, because an unknown R field won't compile. Beyond that, a test should pin down the behaviour. It could instrument the settings and about screens to assert that each button row carries the expected drawable, and that the search title for "ui" equals the pick_app_language_title text. Rendering should match what it was before, with identical icons and text.